Several Robolectric tests each walk the home screen their own way to find a tile. They cast every workspace page to AdCellLayout, read the cell list and match AppItem titles, then hand-build touch events. That breaks as soon as a tile isn't an AppItem or isn't where the test expects, and the copies drift apart. SearchTest also acts before the launcher has finished settling, and it checks the config request count while a request may still be running. I want tiles found and tapped by title in one consistent way, and search tests that are deterministic.

In SearchTest, tapIcon takes page 1 of the workspace, casts it to AdCellLayout, and scans its CellGridView for an AppItem whose data title matches. Then it taps the grid at the item's bounds. Other tests do much the same by hand: the theme, OS setting, web and weather tests each walk the pages or the dock. They match on AppItem, WebLinkItem or HwcItem, and the theme and web tests drive MotionEvents and looper idling inline. Each copy carries its own assumptions about page type and item class. I am moving them onto shared helpers. In this file, tapIcon becomes a lookup through HomeTouch.find on HomeTouch.page(launcher, 1). It then taps at the centre of the item's bounds through HomeScreen.tap on item.getParentView(), so the test no longer hardcodes which container holds the tile. The AppItem import and the unused assertNull go away.

start() currently waits only until the workspace has more than one page. I think pages can exist before the launcher has finished whatever work isWorkspaceActive reports, probably binding or loading. So I also wait for that to be false before resuming. Otherwise a tap or search could hit a half-built layout.

The config test resumes the activity and straight away asserts that /api/searchconfig was requested once. If resume starts a fetch, the request may not have reached the server yet. Then the assertion passes by luck and doesn't prove that resume skips a refetch. Idling with TestHost.idleUntilRequestsEnd before the assertion makes the count final. That way the test shows that a fresh config is not requested again. After the saved time is pushed back by a day, the next resume should request it again. The other test files need the same switch to HomeScreen.start and HomeScreen.find, and the helpers themselves still need a look to confirm they cover dock tiles as well as workspace ones.